In a live room, the host cannot recommend a goods item to viewers or take that recommendation back. The app can only read the room's recommended goods. Hosts need a way to toggle whether an item is recommended in their room, so the screen showing the room's goods can offer a recommend / cancel-recommend action that the server records.

Right now the API class only reads recommended goods. It calls the recommend-goods endpoint with a live_id and builds an HttpParams and a TypeToken for the response. Nothing writes to the server. The backend offers a set endpoint under the same recommend-goods path. It takes the goods id and the item's current is_rec state and flips that state itself. So the client should not compute the target value. It sends what it currently displays (1 for recommended), and the server toggles it. I'll add a URL constant next to the existing one and a static method that follows the same pattern as its neighbours: a TypeToken for a plain HttpModel, since only success or failure matters, a POST, and HttpRequestUtils.request with the caller's context and tag. I'm keeping it in this class rather than a new service so the live-room callers find it beside the read call.

The caller has to pass the item's current state, not the state it wants. Passing the wanted state would invert the action, so the Javadoc says this plainly. Two quick taps could race, because each sends the state it saw. The UI should probably refresh from the server or disable the button while a request is pending. That needs a look in whatever screen calls this. A test should pin down that the request is a POST to the set URL with goods_id and is_rec carrying the passed-in values unchanged.